In the check-in item picker, the confirm and cancel buttons of each item's dialog are wired with their own local lambda and method reference, while other screens' dialogs are moving to one shared click-dispatch mechanism. The picker should follow suit so that dialog button handling lives in one place.

Today each item's view in CheckInPickActivity opens a CommAlertDialog. The first button calls onItemActionClick(this, item, d, b) through a lambda that captures the activity and the tapped item. The second button points at the static CheckInPickActivity::onCancelClick. Other dialogs in the project are moving to the shared dispatcher objects, such as CallbackDispatcher with a bare id or DialogClickAction with an id plus captured arguments. To match them, I pass new DialogClickAction(10, this, item) and new CallbackDispatcher(25). Keeping the lambda would leave this screen as one more exception.

The ids are opaque integers, so I still need to check that case 10 really forwards to onItemActionClick with the same activity and item. Case 25 must run whatever onCancelClick does today. Once that is confirmed, the local helpers may no longer be referenced here. Each loop iteration must capture its own item. A test should tap OK on different items and confirm RESULT_OK comes back with the matching "check_in_id". It should also confirm that cancel behaves as before.